UserBookingActivity still calls the old FontUtils entry point and enum when it styles its layout for the theme cases 2, 3, 4, 7 and 9. It should use the same font-application API as the other activities. Then it compiles against the current FontUtils and keeps its Roboto Regular and Light styling.

Right now the theme switch in UserBookingActivity calls FontUtils.applyFont with FontUtils.FontType.ROBOTO_REGULAR for cases 2, 4, 7 and 9, and with ROBOTO_LIGHT for case 3. Across the project the call sites disagree. Some use applyFont, others applyTypeface, and the enum appears as FontType, FontStyle or FontFace. The other activities are moving to applyTypeface with FontFace, so this file has to follow or it will probably stop compiling.

I'm keeping the same arguments (mContext, mLayoutParent, true, false) and the same Regular-versus-Light mapping per case. Only the method and enum names change, not the behaviour. I could keep a deprecated applyFont alias in FontUtils, but that would leave the split in place. I still need to check that FontFace has ROBOTO_REGULAR and ROBOTO_LIGHT constants. A build across all call sites is the real check, along with a quick visual look at cases 3 and 9.